Clear up small static-analysis warnings across the codebase. In MediaFileUtils, getPrimaryCacheDir and getExternalCacheDir store their result in a local variable named parent only to return it on the next line. The methods should read more cleanly while returning exactly the same File as today.

Right now getPrimaryCacheDir passes PathUtils.getInternalAppCachePath() to FileUtils.getFileByPath, puts the result in a local called parent, and returns it. getExternalCacheDir does the same with the external cache path. The local has no purpose: it is not checked, logged or changed, and its name suggests a parent directory that never gets used. Inspections flag this as a redundant local variable. The fix is to return the getFileByPath call directly. I keep the fully qualified com.blankj.utilcode.util names rather than adding imports, because the class may have its own FileUtils-style names that would clash, and I want this edit to stay tiny.

Behaviour does not change, including when getFileByPath returns null for a blank path, since null was passed straight through before as well. getCacheSubDir, which sits between the two methods, stays as it is. This is part of a wider lint sweep: dropping a useless string concatenation in DateTimeHelper and replacing magic token codes in HttpCallback with named constants. No new test is needed. An existing check that both methods return the expected cache directory would be enough.